The names in the wizard-panel code don't say what they mean. The exception thrown by `matches` and `apply` is called `ConfigException3`, and the row interface behind the trunk tables is called `Labeled2`. Neither name tells a reader what the thing is for. The numeric suffixes suggest there are other versions, but nothing explains them, so anyone reading a panel has to look them up.

I'd like both renamed to something descriptive. The exception should read as a failure to apply settings, and the interface should read as a trunk-port row in an item table. Behaviour must stay exactly the same.

At the moment, `TrunkConfigPage` declares `matches(Action)` and `apply(Action)` as throwing `ConfigException3`. In several loops over `table.getSelectedItems()` it casts each item to `Labeled2` and then reads `getLabel`, `getStatus`, `getDetail` or calls `setSummary`. The same pattern shows up across many other `WizardPanel` subclasses, including `TrunkConfigPanel`, `VlanDialog`, `OspfPanel`, `RipPanel`, `HostNamePanel` and `PortSummaryPanel`, and `SectionInitTask` catches `ConfigException3`. The underlying problem is readability: the suffixed names say nothing about their role.

I'm doing this as a pure rename. Call the exception `ApplyException`. Rename `Labeled2` to `TrunkPortRow` and have it extend `ItemTableRow` instead of `TableRow2`. Another option would be to introduce new types and deprecate the old ones, but that would leave two names for one concept. Since every implementer and caller is in this codebase, a single sweep is cleaner.

The cost is breadth. Every `throws` clause on `matches` and `apply` in every panel has to change. So do the catch in `SectionInitTask`, the implementers `VlanEntry` and `EditableRow`, and the casts in `TrunkConfigPage` and `TrunkConfigPanel`. `WizardPanel`, and whatever else declares or calls these methods, probably needs updating too, along with the exception class and `TableRow2`. A single missed spot fails to compile. That makes leftovers easy to find but also means the sweep has to be complete. I'll grep for both old names afterwards.

The runtime behaviour to watch is the casts. In `TrunkConfigPage` the selected items are cast to `TrunkPortRow`, so anything put in those tables has to implement the renamed interface. `VlanEntry` and `EditableRow` do. `EditableRow`'s setters are oddly crossed: `setSummary` writes the Detail cell and `setDetail` writes the Status cell. The rename doesn't touch that. The loops keep their logic: empty fields leave rows untouched, a value equal to the current one isn't counted as a change, and rows whose detail is "N/A" are skipped when setting the summary.

For tests, a compile of the whole project is the main check. Beyond that, I'd exercise `TrunkConfigPage.matches` and `apply` with a selection of `VlanEntry` and `EditableRow` rows and confirm the common-value computation and the modified flag come out as before. I'd also check that a failure during `loadData` still reaches `showError` through the renamed catch in `SectionInitTask`.